Collectors of the proxy-unit flow for a church unit receive a nullable Boolean. A missing unit row or a NULL proxy column arrives as null, so every collector has to decide for itself how to treat it. The flow should always emit a plain true/false, with "unknown" or "absent" meaning not a proxy unit.

Right now isProxyUnitFlow is declared as Flow<Boolean?>. The query is SELECT proxy FROM unit WHERE unitNumber = ?. Its callable reads the first row and yields null in two cases: when there is no row, and when the column is NULL. Otherwise it yields true when the integer is non-zero. The null carries no useful meaning for callers, because a unit we can't find or whose proxy flag is unset isn't a proxy as far as the UI cares. So I'm collapsing it into false at the source. The result becomes _tmp != null && _tmp != 0, the empty-cursor branch returns false, and the flow and Callable types drop their nullability. That is cleaner than having each collector add a null check.

The suspend counterparts still return nullable. SyncLocalSource now coerces isParentUnit and isProxyUnit with == true, so those stay as they are. The DAO interface signature has to change to match, and I probably need to check collectors for leftover null handling. Tests should cover these emissions: a unit with proxy = 1 gives true, proxy = 0 gives false, a NULL proxy gives false, and an unknown unitNumber gives false, not null.